The provider has a test for an upgrade from a version 3 database but none for a version 1 database. Version 1 has no contacts table, and its folder and text rows can point at folders that do not exist. Nothing checks that the app, started on such a database, still works. We want a test for that case. It should check that the root folder ends up at the top level, that folders and texts without an existing parent are dropped, that the rest stay in their folders, and that contacts can be saved afterwards. Old installs must upgrade without losing good data.

The existing test, upgradeFromVersion3KeepsRowsAndCarriesFolderIds, builds its old database by hand. It opens a file named safebox_v3.db and creates all the tables, including CONTACT_DATA. It inserts folders, a text, a contact, a log row and an account row, then sets the version to 3. Finally it closes the database and renames the file to safebox.db. Only then does it set up SafeBoxContentProvider so that the provider opens it and runs the upgrade. Everything for version 3 sits in one test method, so a second test for version 1 would copy most of it.

I am pulling the shared setup into small static helpers. One builds an old database of a given version, and another closes it and starts the provider again. A third looks up a folder's new _id by NAME. Version 1 differs only in lacking CONTACT_DATA, so the helper skips that table when the version is not above 1. The account row goes into the helper because both versions need one. Without it the app probably has no account to work with, and that has nothing to do with what these tests check.

The helper creates the file straight at safebox.db and deletes any file already there first. That is simpler than building under a different name and renaming. It also stops a database left by an earlier test from leaking into the next one. I am dropping the explicit mkdirs of the parent directory. I still need to confirm that openOrCreateDatabase works on the database path without it. The version 3 test keeps its meaning. I only restate the parent check as a count of folders whose _id is the inner folder and whose PARENT_FOLDER_ID is the top folder's new id, which is shorter than reading the column by hand.

For version 1 the data covers the cases I care about. A folder 'root' with id 1 names itself as its parent, which is probably how a root was stored back then. After the upgrade I expect it at PARENT_FOLDER_ID 0. 'kept' has parent 1, so it should end up under root's new id. 'lost' points at folder 8, which does not exist, and should be gone. Text 'here' sits in folder 2 and should follow 'kept' to its new id. Text 'gone' sits in folder 7, which does not exist, and should be dropped. I look up ids by name rather than assuming numbers, because the version 3 test already asserts that ids are renumbered.

The missing contacts table needs its own check. Counting rows in an empty table would pass just as well if the provider ignored the failure, so the test inserts a contact with FOLDER_ID 0 through the provider. It then expects exactly one row, which shows the table exists with the NAME, FOLDER_ID and PATH columns.

These assertions state what the upgrade is supposed to do. If the current upgrade code does not map a self-parented root to 0, or does not drop orphans, the new test will fail. The right fix then belongs in the upgrade path, not in the test. I also need to check that the shared query, count and insert helpers in the test base accept the arguments used here, including a null selection.